The sync manager can't actually sync the vault today. Nothing fetches the items from the server, so the vault's item data never leaves its loading state, and features that read it, such as the credential-exchange export, have nothing to work with. A sync should pull the items and make them the vault's current data. It should report success along with whether anything new arrived, and on failure report an error without throwing away the items already held.

Right now SyncManagerImpl holds only a VaultDataSource and a coroutine scope. Its folder operations run directly on the in-memory source. There is no server to sync from and no observable vault item state, so consumers have no list of items to read. I want to keep the existing single-argument constructor working by delegating to a new one that takes a VaultServer. That second constructor also lets tests inject a fake server. The item state will be a flow of DataState holding a DecryptCipherListResult. It starts at Loading, so readers can tell "not yet synced" apart from "empty".

In syncForResult, I call server.sync() and hand the items to dataSource.replaceCiphers. That method returns how many of the synced ids the source didn't hold before, and I keep that count in lastSyncNewItemCount. Then I publish Loaded with the items and no failures, and return success with "new items" set to count > 0. On an IOException I publish Error carrying the previous state's data, so a vault that was already loaded stays readable. Before the first sync there is no previous data, so it carries null. Then I return SyncResultError.

Tests should cover:
- A first sync reports new items.
- A repeat sync with the same ids reports none.
- A failing server keeps the earlier items inside the Error state.